The alarm receiver that starts and stops the filter on a schedule carries some needless noise. Its service scan loops over plain Objects and casts each one back to ActivityManager.RunningServiceInfo, and its action checks call toString() on a value that is already a String. Across the app, similar redundant casts sit on findViewById results. Behaviour is fine, but the clutter hides intent and draws lint warnings. The wanted outcome is the same start/end behaviour with code that reads cleanly and type-checks without manual casts.

Right now isServiceRunning walks the result of getRunningServices(Integer.MAX_VALUE) as Object, casts each element to ActivityManager.RunningServiceInfo, and compares service.getClassName() to the FilterService name. getRunningServices already returns a typed list, so I can type the loop variable as RunningServiceInfo and drop the cast. In onReceive both branches call intent.getAction().toString().equals(...). getAction() returns a String, so toString() does nothing, and I can call equals directly.

I need to keep the behaviour the same. The comment says a null action throws and the outer catch drops the broadcast. With toString() gone, a null action still throws a NullPointerException at equals, so that path does not change. I could flip the comparison to the constant-first form, but then a null action would fall through quietly instead of hitting the catch. That is a change in behaviour, so I'll leave it out of this cleanup. The conditions that gate on isServiceRunning(), timer_dousa, and AccessibilityHelper stay as they are. The flag assignment and the early return in the loop also stay.

The same cleanup applies elsewhere. findViewById is generic now, so the casts to MaterialRippleLayout, ImageView, TextView, SeekBar, and LinearLayout in the activities can go. In AppActivity that also lets me drop the MaterialRippleLayout import. I should check that the field types still match their layout ids. Tests should cover three cases: the start action fires only when the service isn't running, the end action fires only when it is, and an unrelated action does nothing.